The private `upload` helper in `Buckets` takes the bucket plus a separate `PartitionWriterInfo`, but every caller already stores that info on the bucket. It should read the info from the bucket itself, so uploads cannot be paired with the wrong writer session.

Today `upload(bucket, info, checkpointId)` submits `writer.upload` on the writer thread with the bucket id, the passed-in info, the bucket's `committingFiles` and the checkpoint id. Both callers pass the bucket's own `writerInfo`. The commit loop passes `bucket.writerInfo` directly. The other path sets `bucket.writerInfo = info` just before calling and then passes `info` again. The extra parameter adds nothing, and it lets a future caller hand in an info that differs from the bucket's, which would upload the bucket's files into some other session. Making the bucket the single source of that info removes the mismatch.

So `upload` drops the parameter and reads `bucket.writerInfo` at the top, with a short doc comment saying files go into that writerInfo's session. Both call sites lose the argument. On the second path the field is set before the call, so behaviour stays the same. The wait loop and the exception handling around `commitFile` do not change. A test should check that an upload uses the writerInfo on the bucket at call time, including right after it has been replaced.